A user who already allowed location before still sees the home tab's city stay unchanged on a later start, because the app only locates right after the permission prompt is answered. The app should locate on start when permission is already granted, and the home city should follow.

Today the home-banner test grants ACCESS_FINE_LOCATION only after the home tab is open. It then calls MainActivity.onRequestPermissionsResult with request code 56 to trigger locating, which mirrors the app's only locating path: the permission answer. A user who granted permission on an earlier run never gets that callback, so the app probably never locates and tvCity keeps its old value. I want MainActivity to check on start whether the permission is already held and, if so, locate at once. The request path should stay for users who have not granted it yet.

Locating during startup can finish before ShouFragment exists. So LocationUtil should deliver the fix through the main looper, not straight away, and the fix then lands once the home tab is there. That changes callers. ShopTest calls LocationUtil.getInstance().locate() directly, so it now needs to idle the main looper afterwards. Other direct callers probably need a look too. The home test should grant the permission before opening the home tab, call no permission callback itself, and then check that tvCity and MyApplication's getCurCity both become 重庆市.